The LocationService singleton is reached through an accessor called getInstance3() backed by a field named instance2. These names say nothing about what they return, which confuses anyone reading the navigation and tracking call sites. The accessor and field should carry a clear, descriptive name, and behaviour should not change.

LocationService holds itself in a public static volatile field, instance2. The accessor getInstance3() builds it lazily with double-checked locking on LocationService.class. It is unclear why the numbers are there. The names hide what is being fetched, and LocationService extends LocationTracker, which has its own getInstance(), so a reader can easily mix the two up. I'll rename the field to serviceInstance and the accessor to getServiceInstance(). The locking body stays exactly as it is. I won't add a second getInstance() on LocationService, because having two accessors with nearly the same name on the parent and child classes is exactly the kind of confusion this rename is meant to remove.

This is a pure rename, so every caller has to move to the new name. In this file, the tvUseMap click in RoutePlanActivity opens showNavDialog for the from or to location, depending on actType. The same switch is needed in the order, study and address views, in LocationTracker's startTracking and stopTracking, in HomeActivity, and in OnceLocator. The field is public, so I still need to search for anything that reads instance2 directly. A successful compile is the main check. A small test could confirm that repeated calls to getServiceInstance() return the same instance.